The VIP contact screen's dialog code is close to unreadable. Calls on the save-prompt dialog use single-letter method names such as e, b, c and a, so nobody can tell which call sets the message, the buttons or the click handlers. The delete and exit helpers are also private. The screen should read clearly, with the save-on-exit prompt behaving exactly as it does now.

Right now confirmExit builds a SimpleDialog when dirty is set. It calls e() with the save tip, b() and c() with the OK and Cancel labels, then a() and b() again with the save and cancel listeners. The overloaded b(), which takes a string in one place and a listener in another, is the worst part. These calls map onto SimpleDialog's message, positiveAction, negativeAction, positiveActionClickListener and negativeActionClickListener. I'm switching to those named methods rather than adding comments above the cryptic calls. Comments would drift, and the same cleanup is happening across the other activities that use SimpleDialog (the exit dialog in FileSendActivity, and the dialogs in WifiActivity, CastSettingActivity and LightActivity), so the naming stays consistent. I'm also relaxing showDeleteMenu and confirmExit from private to package-private, as is also being done in WifiActivity for its dialog helpers. That lets same-package listener classes and tests reach them.

Nothing about the behaviour should change. The dirty check stays, the not-dirty path only finishes on the back button, and isBackBtn is still passed to VipContactSaveDialogListener and VipContactCancelDialogListener. I still need to confirm that SimpleDialog really exposes those named methods with matching return types for the chained positiveAction().negativeAction() call. A test should show that with dirty set, confirmExit shows a dialog with the save tip, OK and Cancel, and wires the correct listener to each button. With dirty clear and isBackBtn false, no dialog should appear.